The wait list lets a user long-press an item and choose "加入关注" to follow that item's template, and then switch between "我的关注" and "全部". Nothing in the list tests covers this today, so a regression could go unnoticed. Examples: the followed templates are not saved for the user, the "我的关注" tab does not narrow the server query to them, or going back to "全部" still sends the filter. I want a test that pins this whole round trip down against the fake server, alongside the existing wait-list tests.

The list activity test already drives TraceListActivity against OaServer. It answers "traceViewService.getTraceInstanceIndexByWaitList" with canned pages and checks behaviour such as batch approval, where it waits for the "已审批2条" toast and a reload of the list. The follow-template feature has no test. It touches several layers: a long-press popup, per-user storage through SharedUtil, and the parameters sent when the "我的关注" and "全部" tabs are switched. This is the kind of path that breaks quietly.

I'll serve two wait rows with different trace_template_dict_id values, d1 and d2, and wait until the ListView shows both. Then I'll trigger each row's long-press through list.getOnItemLongClickListener() directly, which is simpler than simulating a real gesture. For each row I'll take the menu from the shadow application's latest PopupWindow and click "加入关注" with TraceTestSupport.clickText. Once both rows are followed, the stored value under "traceWaitAttentionu1" should be "d1;d2". The suffix is probably the logged-in user id from the test setup, which I should confirm. Asserting on that exact string pins down two things: the order is preserved and the separator is ";".

Next, clicking "我的关注" must trigger a new wait-list request. In the last request, argument 1 should be "d1;d2". Argument 11 should parse as a JSONObject whose "mark" is "attention". Clicking "全部" must trigger a further request, so I'll wait until the request count exceeds the size of the previous snapshot. In that request, argument 11 must be the empty string. That checks the filter is actually cleared and not just left unused. The positions 1 and 11 are what I expect the activity to send. I should confirm them against how the activity builds its call before I rely on them.

For this to compile, the test class needs imports for PopupWindow, SharedUtil and org.json.JSONObject. List, shadowOf and RuntimeEnvironment are probably already imported for the other tests, but that needs a check. I'll call TraceTestSupport.settle() after each long-press so the popup is showing before I read it.